The getConversation failure callbacks in the ajx IM module receive the failure through the listener's onMessage as an ImMessage. These are error reports, not chat messages, so the type is misleading. The listener contract, and every callback built on it, should carry an ImError instead.

Today ImConnectionManager.ImListener declares onMessage(ImMessage), and dispatchMessage forwards an ImMessage to every registered listener. Each ajx callback that implements ImListener treats that argument as a lookup failure. LoadMessageListConversationCallback is one of them, and its own comment says the conversation was not found. The callbacks log the argument through toString() or getMessage() and pass it to ajxModuleIm.failCallback. The name ImMessage suggests a chat message, which these values are not.

I'm retyping the parameter to ImError rather than adding a second error method, because the interface change forces every implementer to follow, and a type mismatch would fail to compile. That means changing dispatchMessage, the interface, and each callback's import and signature together. In this file the logging and the failCallback call stay as they are. I still need to check two things. ImError must provide getMessage() and a useful toString(). failCallback must accept ImError, which is probably among the other files being changed. A test should pin down that a dispatched ImError reaches failCallback unchanged.